The game code calls cocos2d factory methods under unusual numbered names, such as `CCScene.node_2`, `CCMoveBy.action_4`, `CCScaleBy.action_5`, `CCFadeIn.action_2`, and `CCSequence.action_3` used to get a plain delay. These names do not match the normal cocos2d-android API, so the project is tied to them and does not fit the library it should build against. Every scene and layer should create scenes and actions through the library's standard factory methods. Behaviour must stay exactly as it is now: the same durations, offsets, scale factors and delays in the menu, game, lock, help, about, settings, splash and HUD screens.

In this menu layer, `scene()` builds its scene through `CCScene.node_2()`. The intro animation drops Start Game with `CCMoveBy.action_4(1, ...)` and then calls `moveSnail`. It also slides the settings, help, about and exit buttons sideways with the same one-second `action_4` call. `moveSnail` gets its 1.5-second pause from `CCSequence.action_3(1.5f)`. It then builds a `CCRepeatForever` loop in which the snail waits, crawls one button width in 35 seconds, and turns around. The numbered names are unclear and do not match the library's standard API, where the factories are overloaded under a single name: `node()` and `action(...)`.

The fix is to call the standard overloads. The odd name is the problem, so I don't want a local helper or wrapper that keeps it alive. The same pattern appears in many layers, including GameLayer, LockLayer, HelpLayer, SplashLayer, AboutLayer, SettingLayer, HudLayer and SkyObjects, and probably in some I still need to check. Every call site should move together, so the project no longer depends on the numbered names anywhere.

The delay needs the most care. `CCSequence.action_3(duration)` is used only to produce an empty timed action. The honest replacement is `CCIntervalAction.action(duration)`, an interval action that does nothing for its duration. The same `interVal` instance goes into the snail's sequence three times, just as it does today, so I keep that reuse unchanged and don't restructure the loop. For scaling, I need to match arity: the two-argument `action_4(duration, scale)` and the three-argument `action_5(duration, sx, sy)` both become `CCScaleBy.action`, and overload resolution has to pick the right one. I must also keep every float or int literal exactly as written. In GameLayer there is a standalone delay call whose result is discarded. I convert it the same way and don't change what it does.

A check should confirm that the project compiles with no numbered factory names left. Menu buttons should still settle after one second, and the snail should appear only after Start Game finishes. The snail should pause 1.5 seconds and take 35 seconds for each crawl. The game preview should still zoom by 0.25 and pan for 4 seconds in each direction. The HUD power-up should still fade in over 2 seconds and out over 1 second.